The alarm-processing confirmation still sends status, name and address. The record class now describes an alarm, with a device id, alarm time and alarm type. Processing an alarm should send that device's identity, the alarm time and the alarm type, plus the channel, so the backend can match the exact alarm.

Right now the confirm button in AlarmProcessListener runs an AlarmProcessTask with the command "nt_alarm_process" and a '$'-joined string of getStatus, getName, getAddress and the app share's channel. LocationRecord is being reshaped into an alarm record. It now holds deviceId, alarmTime, alarmType, licensePlate, processFlag and similar fields, and the old getters are gone. So this listener no longer compiles, and the old fields would not identify an alarm anyway. I could keep getName and getAddress as aliases, but that would hide what is actually being sent. Instead I build the payload directly from getDeviceId, getAlarmTime and getAlarmType, keeping the channel last.

The same payload is built in AlarmConfirmListener, and the dialogs in NTMapsViewActivity and MapFragment need to show alarm time and type, so those change together. Other users of the removed getters still need a look. Note that deviceId is an int and defaults to 0, so an unset record sends "0". Null alarmTime or alarmType would go out as the text "null". A test should check that a known record produces deviceId$alarmTime$alarmType$channel in exactly that order.